The paginated People You May Know feed unit can be read from JSON into a flat buffer, but there is no way to take a single unit on its own or to write a stored unit back out as JSON. Sibling units such as Pages You May Like, Groups People You May Invite and Group Top Stories are gaining both directions, and this unit should match them. It needs to be parseable into its own standalone buffer tagged with a type code, and writable back to JSON under its "PaginatedPeopleYouMayKnowFeedUnit" typename. The named fields must keep their values across the round trip.

Today the class only parses. `parseFeedUnit` walks a JSON object and fills table slots. It returns 0 when the value is not an object, leaves slots empty for null or unknown keys, and keeps the last value of a repeated key. Nothing reads the table back, so a cached unit cannot be written out again, and nothing builds a unit as a self-contained buffer. The sibling feed-unit deserializers are being given the same pair of entry points, so this one needs them too in order to be handled uniformly.

I won't write a hand-rolled serializer that walks slot by slot. Instead I'll describe the table declaratively through GraphQLTableJson. The table has 13 slots. The string fields are cache_id at 2, debug_info at 3, id at 6, tracking at 10, url at 11 and hideable_token at 12. fetchTimeMs at 4 is a long. title at 8 and titleForSummary at 9 are nested text-with-entities models, which reuse GraphQLTextWithEntitiesDeserializer's parseFields and serialize with a null provider. The slot numbers have to match what `parseFeedUnit` actually writes, and this unit's layout differs from its siblings'. I need to check each index against the parser body rather than copy them from the Pages You May Like table. Slots the parser fills that I don't list, if there are any, are simply not written back. That is acceptable for a "named fields" serializer, but I should confirm it is intended.

For standalone parsing I'll delegate to GraphQLUnknownFeedUnitDeserializer.parseToBuffer with the type code and `parseFeedUnit` as the body parser. The siblings do the same, so root layout and type-code handling stay consistent. The serialize entry point takes a SerializerProvider for signature parity but does not need it. New imports are JsonGenerator, SerializerProvider and MutableFlatBuffer.

The dispatcher that selects a deserializer by typename probably needs to route this unit to the new methods; that wiring still needs a look. A test should parse a representative unit with parseToBuffer and serialize it back. It should assert that the "__typename" is "PaginatedPeopleYouMayKnowFeedUnit", that fetchTimeMs survives as a long, that nested titles round-trip, and that null or absent fields stay omitted.